Pending tracking URLs are sent more than once. The sender goes through every pending URL after each new add and fires one request per outstanding count, but a count only drops when a 200 response arrives. So a URL with two pending sends that gets one more add fires three new requests while the first two may still be waiting on a response. Tracking endpoints then see more hits than were recorded. Each recorded track should be in flight at most once at a time. Failed or non-200 sends should still be retried later.

Right now `sendAll` walks a copy of `pendingTracks.getAll()` and calls `send` `count` times for each non-empty URL. `applySendResult` decrements the count only when the status is exactly `HttpURLConnection.HTTP_OK`, then saves. The calls are async, so between firing a request and getting its response the count is unchanged. The comment in `sendAll` says it: a URL at count 2 that gets one more add fires 3 new sends while the earlier 2 may still be outstanding. The cause is that nothing remembers which sends are still awaiting a response.

I'll keep a per-URL map, `inFlight`, of how many requests are currently outstanding. In `sendAll` I compute the part of the count not already in flight, `count` minus the in-flight number, and send only that. When that part is positive I set the in-flight entry to `count`. I considered decrementing `pendingTracks` at send time and adding back on failure. That would change what gets saved if the app dies mid-request, and the existing rule is that the count stays until a 200 arrives. A separate in-flight tally keeps that persisted meaning intact.

Each outstanding request has to release exactly one unit. That means on every path: success with 200, success with any other status, and the `withFail` callback. So `applySendResult` releases after its optional decrement, and the fail lambda releases before `reportSendError`. Release removes the entry when it would drop to zero or below, so the map does not grow without bound. Responses come back on other threads while `sendAll` reads and writes the same map. For that reason `sendAll`, `applySendResult` and the release helper are all synchronized on the instance. I still need to check whether `handleSendResult` runs on another thread and reaches `applySendResult` as I expect.

A test should cover four cases. First, adds made while earlier sends are unanswered trigger only the extra sends. Second, after a non-200 or a failure, the next `sendAll` sends that URL again. Third, after a 200 the count and the in-flight tally both go down by one. Fourth, a URL with no outstanding requests has no map entry left.